The partners loading animation does not run properly. After startAnimating is called, the images do not reliably begin moving, and the rotation around the middle of each loop jumps in coarse steps. The spinner should start straight away and ease smoothly.

At present startAnimating calls the superclass, invalidates the drawable and posts the animateImages runnable. It never sets this class's animating flag and never tells animator to start. The runnable and the drawing code probably check that flag and read the animator's elapsed time, so the loop may stop at once or measure timeDifference from a stale start. I will set animating to true and call animator.startAnimation() before invalidating and posting, so the first frame and the first tick see a running state with a fresh start time. I still need to check that stopAnimating clears the flag to match.

The second problem is the sigmoid. x is a long, and speedAdjuster appears to be an integer type too, so x / speedAdjuster is integer division. It truncates toward zero, which makes the rotation move in plateaus and jumps. Casting speedAdjuster to double gives a continuous curve. A test should check that rotation rises steadily across the loop, sits at about 180 when x is zero, and that the state reads as animating right after startAnimating.